When a room's device/group assignment is updated while that room is missing from the local database, the update crashes. It crashes after the server has already accepted the change. The update should instead finish normally. Devices and groups that have nothing to detach locally should simply be skipped, and the reply entries should still be applied.

After the transaction in RoomDeviceManager ends, the code iterates relations.deviceIds and relations.groupIds to find entries not in ids. It calls clearDeviceRoom and clearGroupRoom on each of those. When the room isn't stored locally, relations is null. The field access relations.deviceIds then throws before Observable.fromIterable is even called. That happens after the server has applied the change, so the local state ends up half updated, and the existing comment even admits it. The fix is to treat a missing room as having no current members. I fall back to an empty ArrayList<Long> for each stream, so the filters and subscribers stay exactly as they are.

I prefer this to returning early because the reply entries further down still need to be applied. A bare null check that skips only the clearing part would also work. The empty-list fallback keeps the pipeline's shape and touches less code. I'll update the comment to match.

A test should run this path with no local room and check two things. It should not throw. The reply entries should still be applied while clearDeviceRoom and clearGroupRoom are never called. Another case should confirm that detaching still happens normally when the room exists.